Converting between dp and pixels gives sizes that differ from what Android itself renders. On devices whose physical horizontal dpi doesn't match their density bucket, the results come out wrong. Conversions should agree with the system's own dp scaling so that layouts are sized consistently.

Right now dpToPx multiplies dp by displayMetrics.xdpi over DENSITY_DEFAULT and rounds to the nearest integer. pxToDp divides by the same ratio. xdpi is the measured physical pixel density along the horizontal axis. It often isn't a clean bucket value, it can differ from ydpi, and on some devices it is reported inaccurately. The framework doesn't scale dp that way. It uses the logical density, densityDpi over 160, which is also what displayMetrics.density holds. So views measured with these helpers drift from views the system inflates from dp resources.

I'll switch both helpers to densityDpi. Because it's an Int, I have to convert it to a float before dividing, or the ratio truncates. Rounding to nearest stays the same, and so does the inverse relationship between the two helpers. The comments need to describe logical density instead of xdpi. A test should check that at densityDpi 320, 10 dp gives 20 px and 20 px gives 10 dp, and that a non-integer ratio such as 240 rounds correctly. Callers that were tuned around xdpi results probably need a look.